VendorListComponentFactory still extends the old factory base and imports the old BaseModule from the com.app.widgets adapter package. The other adapter builders now share the framework v2 builder base and the shared linker BaseModule. It needs moving to those same shared bases so every adapter builder follows one convention.

Right now VendorListComponentFactory extends BaseFactory with the type arguments VendorBinder, VendorListDelegate and VendorListDependency, and it imports BaseFactory and BaseModule from com.app.widgets.adapter.component.base. Its component interface already extends the v2 Component, so only the two base imports and the superclass are out of step. Sibling builders such as NoteItemBuilder, SubTagBuilder and GoodsEntityBuilder now extend com.lorvodex.foundation.framework.v2.BaseBuilder and use app.share.adapter.linker.BaseModule for their modules. I am moving this class to the same pair rather than keeping a local alias or a wrapper, so the old base package can eventually go away.

The generic arguments stay as they are. Swapping the superclass is only sound if BaseBuilder takes the same three type parameters and the same constructor dependency as BaseFactory, and if the shared BaseModule has a matching two-argument constructor for the module class here. I still need to check that. Any overridden build method also has to match BaseBuilder's signature. A test should build a component and check it produces a fresh binder, controller and component on each call.